The affiliation details screen misbehaves in several ways. When a list has three or more rows, its height comes out as zero and the rows cannot be seen. Pressing Edit a second time stacks duplicate labels and checkboxes on top of the ones already there, and old selections linger. Saving with the cluster left at "Select Cluster" can crash the screen. Selections from an earlier save can also leak into the next one. Editing and saving should work cleanly however many times the user does it.

The list height is set only when aList.size() is 1 (80) or 2 (2*70). Any other count leaves listsize at 0, so a list of three or more rows gets a zero-height LayoutParams and vanishes. I'll make every count other than 1 use 70 per row. That matches the existing comment's pattern and keeps the one- and two-row cases as they are. An empty list also falls into that branch and still gets 0.

On Edit (R.id.editaffli), the form is built up again by appending to mfi_list, branch_list, cdo_list, federation_list and the check map, and by adding views to bank_linear, insurance_linear, donor_linear and pro_linear. Nothing clears these first, so each press duplicates the content. I'll clear the lists and the map and call removeAllViews on the four layouts at the start of that case. The cleaner option is to build the form only once, but the code clearly expects to rebuild it each time, so resetting is the smaller change. I still need to check that nothing else holds references to the old checkboxes. pro_check may need the same treatment.

On save, cdo_map.get on the "Select Cluster" placeholder probably returns null, and the toString call then throws. I'll skip the lookup for the placeholder, which leaves cdo_val at whatever it held before. Whether a default should be set there still needs a look. The bank, insurance, donor and pro output strings are presumably fields that keep text between saves, so I'll reset them to empty before joining. A test should cover three or more rows getting a nonzero height, pressing Edit twice producing no duplicates, saving with no cluster chosen without a crash, and a second save not carrying over the earlier selections.